The shared activity base class in com.melrador.fg.badsh is named BadshgMvac, a name that says nothing about what it is. It should be renamed to MvpActivity so readers recognize it as the MVP activity base, and every subclass, import and comment that mentions it should be updated.

The base class holds the common activity setup: lifecycle events for RxLifecycle, a presenter typed by P extends IPresenter, ButterKnife, EventBus and a loading dialog. Its current name is unclear, and it appears in many places. GiftRecordActivity imports it and extends the raw type. Other activities do the same, some with IPresenter as the type argument. ShungfalisAc extends it with its own P. The AppStateListener javadoc also mentions it. The class stays in the same package, so the change is purely a rename. Behaviour and generics do not change.

The alternative would be to leave a deprecated BadshgMvac subclass behind as an alias, but that keeps the confusing name around. Because the app is compiled as a whole, I will rename it everywhere at once. The javadoc reference should change along with the code. In GiftRecordActivity only the import and the extends clause change. The ARouter route, the fields and the event subscribers stay as they are. No test is needed beyond a clean build. A search should show no BadshgMvac left, including in comments and in files I have not opened yet.